When another app asks the blocking service to block or unblock numbers, nothing is actually blocked or unblocked. Both requests only run the blocked-number lookup. Blocking should add the numbers to the blocked list, and unblocking should remove them, so that other apps can manage blocking through the service.

Today `checkBlockedNumbers` and `checkFilteredNumbers` on `FilteredNumberWriter` both submit a `BlockedNumberLookup` on the held executor. That lookup only answers which numbers are blocked, so a block or unblock request that probably reaches these methods just returns a check and changes nothing. I will have `checkBlockedNumbers` submit a new `BlockedNumbersTask` and `checkFilteredNumbers` submit a new `FilteredNumbersTask`. Both still run on the writer's executor and return what `FutureTransforms.submit` returns. I will also update the class comment and the inline comment. The method names stay as they are, which I expect keeps the callers unchanged, but that still needs a look. The third argument is named `number`, yet the tasks treat it as the country ISO, so the callers need checking to confirm they pass an ISO there.

Where `BlockingCompat.canUseNewFiltering` allows it, each task batches inserts or deletes against the system's blocked-number list. Otherwise it falls back to the app's own filtered-number table. When blocking through that fallback, a number with no E.164 form is skipped. The service test should switch its fake provider to a real table and check the stored numbers after a block and after an unblock.